The payment result handler for the payment input screen no longer lines up with the screen it serves. It still points at older names for the loading overlay, the amount field, the region, background image and colour settings, and the saved-volume fields on the sound player, so the module does not build against the current payment screen and its view binding. I want the handler brought in line with those current names and with the nullable result payloads. A successful payment should still play the regional sound and open the completion screen, and errors should still hide the loader and show their dialogs.

The observer turns each payment Status into UI work on PaymentActivity. Loading shows the overlay. Login and register hide it and start the matching activity. Success hides it and parses the entered amount. A non-integer amount ends there with nothing played and no navigation. Otherwise it picks a region-specific sound directory under filesDir, or falls back to the default sound. It then lazily creates the shared SoundPlayer, saves the current music and alarm volumes, plays the sound and opens PaymentCompleteActivity with the shop name, pay time and payment number. Error hides the overlay and switches on the error type. Any other status only hides the overlay.

The cause is drift in names. The activity's binding is now the generated ActivityPaymentBinding, where the overlay is loadingView and the amount sits in amountConfirmText. The activity also exposes regionId, backImage and colorCode rather than the suffixed variants. The confirm-amount click already parses amountConfirmText, so reading the same field here keeps the number that was submitted and the number that is checked on success the same. Reading usePoint would risk a mismatch. I keep the early return on a failed parse and its comment. That behaviour is unchanged, only the source field moves.

On the sound player, I plan to lock on SoundPlayer.lock rather than on the SoundPlayer companion itself. An explicit lock object makes the intent clear and doesn't tie the double-checked creation to whatever else might synchronize on the companion. The saved volumes become musicVolume and alarmVolume, and those are Floats. I convert getStreamVolume's Int result with toFloat. These values are still captured before setStreamVolume moves the streams to the midpoint, so the originals are preserved. Whatever later restores the volumes will now read a Float and has to convert back to an Int stream index. That code still needs a look to make sure it rounds or truncates sensibly.

The Success payload appears to be nullable now, so I guard data with a safe call before reaching shop and payment. A missing payload then yields empty strings for name, payTime and paymentNo, the same as a missing shop or payment does today. The extra keys built into the intent stay as they are, because PaymentCompleteActivity reads them by name. For Error, the error field is nullable too. I assert it non-null with !! before reading type. That means an Error without a payload would crash here. Whether every producer of Status.Error really fills it in still needs a look.

Beyond this file, SoundPlayer has to offer the lock object and the Float volume fields. PaymentActivity has to expose regionId, backImage, colorCode and paySound where the observer can reach them. The layout behind ActivityPaymentBinding must define loadingView and amountConfirmText. Anything else still referring to loadingScreen, usePoint or the suffixed properties should probably move over at the same time.

A test should confirm several cases. Loading makes loadingView visible, and every other branch makes it gone. Success with a numeric amountConfirmText, such as "500", starts PaymentCompleteActivity with the expected extras and finishes the activity. A non-numeric amount hides the loader but starts nothing. A Success whose data is null still navigates, with empty shop name, pay time and payment number. The stored music and alarm volumes should equal the stream volumes read before the change to the midpoint.